The shift handover screen opens labelled 门店查询 (shop query) for a cashier who holds permission 501119, but it still fetches local data. Flipping the toggle changes only the label; nothing is fetched again. The query should match the label and re-run when switched, and the tests that rely on local-query data must keep passing.

This store-jobs test sells a tea locally, opens ShiftChangeActivity, taps goodsListShift and checks the sales goods list for that sale. Until now this works because queryType is never set from the label, so the list always queries locally. Once initViews sets queryType to the shop-query param for a cashier with 501119, and the seed cashier has it, the goods list will be started with the shop query type. It will then probably no longer show the tea that was just sold on this device. So before opening the goods list, the test should switch the handover to local query.

I will tap queryShopOrLoaclTypeLl once, right after the activity is set up. Changing the seed cashier's permissions is another option, but it would affect every other test. A reload on tap is fine here, because the test waits on the sales screen afterwards anyway. The routed-screens test separately pins that the default is shop query ("01") and that toggling gives a null query type.